Two bugs in the avatar crop dialog. Closing the dialog while the image is still loading can raise a spurious "couldn't read the image" error, because cancellation gets reported as a failure. Exporting a crop can also recycle the caller's source bitmap while it is still in use. Both should stop.

In AvatarCropDialog the loading block catches every Exception and turns it into a user-facing loadError through context.parentError. Coroutine cancellation surfaces as CancellationException, which is an Exception, so leaving the composition mid-load gets logged and shown as a read failure, and structured cancellation is swallowed. I rethrow CancellationException at the top of the catch, before any message is built. Catching it in a separate clause would work too, but a single check keeps the existing comment and flow intact.

In exportCroppedAvatar, after createScaledBitmap returns a new bitmap, the code recycles square whenever the result differs from it. But square can probably be the caller's source itself, for example when the input is already square and no crop bitmap is made. Recycling it then kills a bitmap the caller still owns. I also require square !== source. Tests should cover an already-square source larger than outputSize, whose source must stay unrecycled, and cancellation while loading, which must leave loadError null.